FeedThumbUpHolder still extends a base class named s_2 and reports missing views through bd.Intrinsics.m. These short, unclear names make the holder hard to read and out of step with the chat row models being cleaned up alongside it. It should use the real Epoxy and Kotlin runtime names, with no change in behavior.

Right now the holder extends com.airbnb.epoxy.s_2. In the other rows this plays the role of EpoxyHolder, since SystemMessageHolder, TimeSliceHolder and TextMessageHolder move from s_2 to EpoxyHolder. getSayhiBtn also calls bd.Intrinsics.m("sayhiBtn") when sayhiToChatSvga is null, then throws null. In the other files the k_2.m call becomes Intrinsics.throwUninitializedPropertyAccessException, so I am making the same rename here: the import becomes kotlin.jvm.internal.Intrinsics and the base becomes EpoxyHolder. The fields, the null check, the "sayhiBtn" message and the trailing throw null all stay exactly as they are.

I am not adding a wrapper or alias to keep the old names. The aim is for every holder to point at the real library types, so a partial alias would only postpone the work. Whatever binds the views, probably the a() method the class comment mentions, still needs a look to confirm it overrides the correct EpoxyHolder method after the rename. A test should check that calling getSayhiBtn before binding still throws with "sayhiBtn" and that it returns the view once bound.